The precondition and string helper class in package `ba` is currently named `m_2`. The name says nothing about what the class does, so readers of route step building, and of the many other callers, cannot tell what a call like `ba.m_2.f(title)` checks. The class should carry a descriptive name that reflects its role as a set of precondition and string shorthands. Every call site across the codebase should use that name, with behaviour left exactly as it is today.

In this file, `ba.m_2` is used in two ways. `ba.m_2.a(...)` wraps each `PartSupplier` into a `ba.Supplier` for prompt parts. `ba.m_2.f(...)` is the emptiness test used when naming a DESTINATION maneuver: it decides whether `title` is empty, whether a road name `label` is usable for the title or address, and whether the `fallbackNamer` should replace the title and clear the subtitle. Nothing is broken. The problem is only that the opaque class name hides what these checks mean, and that slows down anyone reading the destination-naming logic.

I'm renaming the class itself and not adding local aliases or wrapper methods here. The same class is called from many places: `e` in `BoundaryIntersector`, `j` in `MetricMerger` and `ViewProperties`, `m` in `BackgroundBarrier`, `A` in `MultiTouchEvent` and `ContextFunction`, and `g` for `ToStringHelper` in `DebugToast` and `IntegratorStopEvent`. A per-file alias would leave the name confusing everywhere else. The method names (`a`, `f`, and the others) stay as they are for now, so each call site changes only its qualifier and the risk stays low.

Fully qualified references such as `ba.m_2.f` need only the qualifier changed. Files that import `ba.m_2` need both the import and the unqualified calls updated. Before finishing, I still need to search for any remaining references, including reflection or string uses. Behaviour is unchanged, so the existing tests should pass as they are. The points worth pinning down are destination naming (title taken from TYPE_TITLE labels, address lines joined with newlines, fallback name used only when the title is empty) and prompt part assembly.